After a successful registration in UserRegActivity, the app logs the new user in automatically, and that step can crash. It crashes when the login reply reports an error, or when the reply leaves out numeric fields such as user_sex, is_default or is_Signinlog. The password may also be sent with stray whitespace. A failed auto-login should show its message and send the user to the normal login screen instead of crashing.

After the register request succeeds, the code toasts "注册成功" and calls login(phone_no, user_password). The login onSuccess handler then parses the result right away and reads outObj fields. It never checks whether the server reported a failure. If it did, "out" is probably missing or partial, and reading from it throws. Also, getInteger returns a boxed Integer. Unboxing a missing or null user_sex, is_default or is_Signinlog into an int throws NullPointerException. Finally, the password goes to login untrimmed, so any whitespace around it can make the auto-login fail, though I still need to check how registration itself treats the password.

I'll guard the handler with HttpUtil.checkResultToast(UserRegActivity.this, result). When that check fails, the user has already been told why, so I open MyLoginActivity with the finishing flag and return. Registration already succeeded, so the login screen is the right place for a retry. I'll switch the three int reads to getIntValue, which gives 0 for absent fields instead of throwing. I'll pass user_password.trim() to login. A test should cover three cases: an error reply goes to MyLoginActivity without a crash, a success reply missing the numeric fields stores zeros, and a password with surrounding spaces is sent trimmed.